The Retrofit callbacks in UserFirebaseApproveRequest and its sibling request classes spell out every call and field with a qualified outer-class `this`, as in `UserFirebaseApproveRequest.this.stopProgressDialog()`. This clutters simple code and is inconsistent with the neighbouring unqualified `parseResponse` call. The callbacks should read plainly, and behaviour must not change.

Inside the anonymous `RetrofitCallback<BaseApproveResponse>`, `onResponse` calls `UserFirebaseApproveRequest.this.stopProgressDialog()` and then a bare `parseResponse(response.body())`. `onFailure` also reaches `stopProgressDialog()` and `retrofitResponseListener` through the qualified outer `this` before reporting an `ApiResult` wrapping `ApiErrorException` with `userApproveTag`. The qualification is noise, and the unqualified `parseResponse` next to it already shows the code works without it.

Dropping the qualifier keeps behaviour the same only if `RetrofitCallback` declares no `stopProgressDialog` method and no `retrofitResponseListener` field of its own. If it did, a bare name would resolve to the callback's member and the meaning would change. I still need to check `RetrofitCallback` before relying on that. If it is clean, the same cleanup applies to the other request classes that share this pattern, such as the QuavoLor requests and DailySalesTargetRequest. A test should confirm that failure still dismisses the progress dialog and delivers the tagged error result, and that success still calls `parseResponse`.